The layout id holder in app.constants only exposes a fixed set of hard-coded hex ids (layoutS, layoutT, layoutU and others), so the game's newer screens and panels cannot be looked up through it. Add entries for those layouts: action panel, favorites, dialogs, menus, settings, level, rank, stats, start, about, info, result and similar, so callers can inflate them consistently.

LayoutIds is an abstract class of public static ints, and today every field is a literal such as 0x7f0b003c. The class comment says the values must match the generated resources, which is fragile: a literal silently drifts when resources are regenerated. For the new layouts I would rather not copy more hex values. Instead I will import the app's R class from com.melmetro.android.game.yopuzzle and assign each field from R.layout, so the ids always track the build. I am leaving the existing literal fields as they are; changing them is a separate concern and some callers probably rely on them.

The names follow two styles. The panel and item layouts get camelCase names (actionPanel, favoriteItem, thumbnailItem). The full-screen layouts keep the resource names (about_layout, stats_layout), which is probably how the screens that use them refer to them. Each referenced XML layout has to exist, or R will not compile, so those resource files and their users change alongside this. A test should check that each new field equals its R.layout counterpart and inflates without error.